The daily sync on app launch rarely fires for users who open the app often. Each launch overwrites the stored last-sync time, so the 24-hour window counts from the previous launch rather than the last real sync. Pending events can then wait indefinitely. The stored time should change only when a sync is actually sent.

Right now StartupTask reads "app_launch_last_sync_timestamp" and then saves the current time unconditionally before checking whether more than 86400000 ms have passed and whether the day index differs. Any launch therefore resets the window, even one that syncs nothing. Someone who launches twice a day never gets a sync. The fix is to move saveLastSyncTimestamp inside the branch where pendingEvents is non-empty, just before SyncRunnable is submitted. Saving on every passing day check, even with nothing pending, would also work. But then an empty day would push the next real sync out by another 24 hours, so I tie the timestamp to an actual send. I also update the comment to match.

The test idles two days and queues an event, then launches and records the stored value. It launches again 12 hours later and expects the value unchanged. After 14 more hours, with a new pending event, it expects the value to have moved forward by exactly 26 hours.